In the community comment sheet, comment paging stops early whenever a full page from the server contains a comment from a reported user. That comment is filtered out, and the smaller count is taken as the last page, so later comments never load. Paging should end only when the server actually returns fewer than a full page.

Right now the response callback walks `response.getData().comments` backwards and removes entries from reported users. Only after that does it check `comments.size() < 10` to decide whether to call `loadMoreFooter.showComplete("")` and set `hasMore = false`. The existing comment even admits it: if a page of 10 has one comment removed, the size check sees 9 and paging ends, though more comments may well exist. The end-of-data signal is meant to reflect what the server sent, not what survives the local filter.

The simplest fix is to record the size into a local `fetchedCount` before the filter loop and compare that against 10. I'd rather not move the check above the filter, because that would pull it away from the adapter update. I should also fix the code comment so it describes the new order. There is one edge case: if a whole page is filtered out, the list grows by nothing but paging stays open, which is correct. A test should feed a page of 10 with one reported author and assert that `hasMore` stays true, and also feed a page of 9 and assert that paging completes.